The default-address switch on the edit-address screen toggles as soon as a finger touches it. That means a user who starts scrolling the form with a finger on the switch changes their default address without meaning to. The same happens if they press the switch and then slide off it before lifting. The switch should behave like an ordinary button. It should change state only when the finger is lifted while still on it. A press that a scroll takes over, or one released outside the switch, should leave the default setting as it was.

SwitchButton installs an OnTouchListener that passes every action straight to setTouchStyle. There, ACTION_DOWN flips isOpen and calls changeBtn. The flip therefore happens on first contact, before anything is known about the gesture. A scrolling parent that later intercepts and sends ACTION_CANCEL is too late, because the state has already changed. Lifting the finger far outside the view is also too late. The existing comment notes that flipping early lets a click listener reading isOpen() see the new state, and I want to keep that guarantee.

I'll move the flip from ACTION_DOWN to ACTION_UP. A normal tap still flips before the click, since the onTouch listener runs before the view's own click handling, so listeners reading isOpen() keep seeing the new state. A gesture taken over by a scroll ends in ACTION_CANCEL and flips nothing.

That leaves the case of releasing off the switch. In the listener I'll check whether the event's x and y fall within 0..getWidth() and 0..getHeight(). If they don't, I'll pass ACTION_CANCEL to setTouchStyle instead of the real action. A release outside the bounds then counts as a cancelled gesture. I considered relying on a plain click listener instead, but the early-flip contract with existing listeners argues for keeping the logic in the touch path. The bounds are inclusive at both ends, so a release exactly on the edge still counts. setTouchStyle's return value still decides whether the touch is consumed. I should check that returning it for the substituted cancel doesn't change what the parent sees.

The test belongs in the address screens test. It opens the manage list, clicks the existing default address to reach EditAddressFragment, and waits for the switch to be laid out. It then confirms the switch is shown, enabled and open, and dispatches synthetic events. DOWN then CANCEL must leave it open. DOWN then UP at getWidth()+50 must leave it open. DOWN then UP inside must close it. A small helper builds each MotionEvent at a given x with y fixed at 5.